The lost-item search screen calls its adapter and null-check helpers through short names that are unclear (g, l, f), and builds the search event with an odd constructor form. This makes the screen hard to read and maintain. It should use the adapter's readable register and setItems calls and a plain event constructor, with the same behaviour.

Right now LostSearchActivity registers LostCommonItemAdapter for CommonLostItems through getMAdapter().g and hands over mItems through getMAdapter().l. The comments pin the order: register first, then pass the items. It checks the event parameter in lostSearch with Intrinsics.f. On a search action it posts new CommonLostItems(null, null, keyword, null, 11, null). The trailing mask and marker arguments are unclear and hide which fields actually end up filled. I want to call the adapter's register and setItems and Intrinsics.checkNotNullParameter directly. The same clean-up fits DataEntryActivity, where MultiTypeAdapter and ServiceMoney are still built with the same mask-and-marker constructor form. Other screens probably need the same look.

For the event, I plan to pass explicit values: empty strings for the first two fields, the trimmed keyword, and null for the last. The defaults the mask stood for were probably empty strings, and that still needs checking against the CommonLostItems definition. Since lostSearch finishes on any CommonLostItems, the field values don't affect this screen. A test should confirm that the category rows still bind and show in the four-column grid. It should also confirm that a search posts an event carrying the trimmed keyword and closes the screen.